The page-outline panel (PageBackgroundPageOutline) still uses the base outline panel's old member names. That base class is being renamed across the panels, so this subclass no longer matches it. Bring the subclass in line so it compiles and overrides correctly, with the page-border behaviour unchanged.

PageBackgroundPageOutline extends PageBackgroundOutline and overrides getOutlineType, setupViews and createMargins. It reads the inflated view through contentView and passes the border field to PageStyleManager in update. The shared base is moving to new names: getBorderType, initControls, getPageRect, rootView and borderSettings. Its sibling PageBackgroundTextOutline is being updated the same way, along with applyPanelState and setBorderType. Because the overrides are marked @Override, the old names would fail to compile rather than silently stop overriding. So I rename every override, the super.initControls call, and the field references to match.

The behaviour stays as it is. The type is still BorderTarget.PAGE. The optional radio item is still hidden when docType is 6 or docExtType is 29. The margins are still built from marginHorizontal and marginVertical, and update still calls setBorder. I still need to check that rootView is assigned before initControls runs. A test should confirm that the optional item is gone in both hide cases and that update passes borderSettings through.